The generated data-binding classes call a helper and override a callback under short, unclear names, L and M. M also takes its arguments in a different order from the standard binding API. The bindings should use the standard names and signatures, so they read clearly and stay aligned with the framework base class.

Today TwoTextItemBinding2's view constructor builds its bindings array through ViewDataBinding.L(view, 3, null, sViewIds). It overrides M(int localFieldId, int fieldId, Object object), which always returns false. These names are unclear. The callback's parameter order also does not match the standard onFieldChange(int, Object, int). The fix is to call mapBindings with a leading null argument, probably the binding component, and keep the count of 3. The comment explains that 3 covers slot 0 plus the two mapped views. I rename the override to onFieldChange with the object in the middle, and it still returns false. I also add a setVariable override that returns false, since this layout declares no variables.

I use the standard signatures directly rather than leaving thin adapters, so the abstract contract is met with no indirection. The same edit has to go into every sibling binding: FlexTagsBinding, ThemeToggleBinding2 with its real slot-0 logic, CategoryBinding and the others. A test should inflate each binding without an out-of-bounds error and confirm that setVariable returns false for an unknown id.